The workout rest-time dialog's number picker depends on a picker widget that is being replaced across the app. The dialog must keep compiling and behave as before: pick a rest value, preselect it from the input rest time, and report changes when the user scrolls.

WorkoutRestSetDialog uses NumberPickerView without an explicit import, so today it probably resolves from the dialog's own package or a wildcard import. It preselects a position from the incoming rest time (10 maps to 4, anything else falls back to 2) and registers a value-change listener as an anonymous `NumberPickerView.e` with an `a(picker, oldVal, newVal)` callback. The other dialogs now switch to the in-project picker in `androidx.appcompat.widget.picker`. That picker's listener interface is `e_2`, not `e`, so this dialog would stop compiling if I left it alone.

The smallest fix is an explicit import of the new picker and changing the listener type to `e_2`. The callback signature matches, so the `a` override body stays as it is. This dialog doesn't call the old `t(...)` refresh method, so it needs no `refreshByNewDisplayedValues` change, unlike WeightSetDialog. The new listener fires only once scrolling settles, which is probably fine here. A test should check that the preselected index follows the input rest time and that scrolling delivers the correct old and new values.